The dispatch lifecycle code still drives its owner through an unclear event type whose call only records events. It should drive the real androidx Lifecycle instead, so that pausing and then stopping an idle owner actually moves it from RESUMED to CREATED.

Right now DispatchRunnable, when its counters are zero, sets T and calls g.W.e with m_2.ON_PAUSE. It then calls g.W.e with m_2.ON_STOP and sets U. The test checks that W.events holds those two entries in that order. That recorded list says nothing about what state a real lifecycle registry would end up in. I want W to act as a real lifecycle. DispatchRunnable will call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and the test will switch its import from m_2 to androidx.lifecycle.Lifecycle.

I will keep the test in DispatchRunnableTest, but it can no longer inspect a list of events. The idle case has to start W in RESUMED. After run(22, …) it asserts the state is CREATED. I'll add a comment that stopping before pausing would leave the owner STARTED, so this assertion is what guards the order. The check that T and U are both set stays as it is. In the busy case R and S are 1, so the test should assert that the state is still RESUMED. Any other code that reads W.events probably needs a look as well.